Adding goods to the cart through the specification dialog is not covered from the category goods list, the special offers page or the search results. The category browse test only checks that a logged-out tap on the cart button sends the user to login. It never checks that a logged-in user who picks a quantity of a spec ends up with that quantity on the server. Each of these lists should show that choosing 3 of a spec puts 3 of that sku in the user's cart.

The category browse test opens a sub-category and checks the first goods and the level labels. After a level is picked in the popup, it taps add_cart on the first row and asserts that LoginActivity starts next. Nothing follows the logged-in path. The dialog's commit callback is also changing from (sku, num, type) to (sku, carId, num), and commit now routes through SpecificationDialogOnCreate18. That is the path I want the test to exercise.

I move the cart check to just after the goods load and before the level change. At that point row 0 is known to be "Instant noodles". After the level change there is only one item, under category 12, and I can't be sure which product it is. The order is: tap add_cart while logged out and assert LoginActivity, then create a user with ShopTestServer.newUser(). Tap add_cart again, and let the shared CatalogueViews.commitSpecification(3) press plus three times and then commit. Last, wait until cartQty for that email and sku 401 is 3.

I assume 401 is the first spec of this goods in the test server data, which still needs confirming. The wait has to read the server, not the UI, because the add is asynchronous. The level-picker assertions stay as they are after it.